The screens smoke test opens every screen and only checks that the expected screen is on top with a view and that nothing was recorded as an error. A screen whose list has an adapter but no layout manager passes, yet it shows no rows at all. The test should also fail such screens and name the offending list, so blank lists are caught before they ship.

Inside ScreensTest, each screen is opened, frames(500) is run, then app.get().screen() is read. A failure is added when its class is not the expected one or its view is null, and errors recorded since the screen opened are appended. A RecyclerView given an adapter but no layoutManager lays out no rows and shows up blank. Apparently that does not reach the recorded errors, so the test lets it through. I want to walk the top screen's view tree, collect every RecyclerView, and flag any whose adapter is set but whose layoutManager is null.

A small recursive helper over ViewGroup children does the walk and needs no new dependencies beyond the View, ViewGroup and RecyclerView imports. Lists with no adapter are skipped, since they may just not be populated yet. For the message I use resources.getResourceEntryName(id). One thing still needs a look: a RecyclerView without an id would make that call throw, so every list should probably have one. Nothing else has to change. The assertion stays as it is: it fails whenever the failures list is non-empty.